The servers list top bar still carries its own bare refresh icon with no accessibility label. It ignores the shared top-bar actions, which provide re-ping and sort, so the countries screen lacks sorting and duplicates logic. The countries list top bar should show the same re-ping and sort actions as the rest of the servers UI.

Today ServersListTopBar passes BackTopAppBar an inline IconButton showing Icons.Default.Refresh that calls serversViewModel.refresh(), with contentDescription null. Elsewhere there is already RowScope.ServersTopBarActions(serversViewModel), which builds the re-ping and sort actions and collects state in a lifecycle-aware way. It is private, so the top bar cannot reach it and reimplements a weaker version. The fix is to make ServersTopBarActions internal and pass it straight in as the actions slot. The Icon, IconButton and Icons imports then go unused and should be dropped. The KDoc should describe re-ping and sort instead of refresh.

Reusing the shared composable avoids a second copy of the action logic. Other composables in the package are being reshaped the same way: ServersListBody and ServerListContent become internal, and the screen's call sites switch to ServersListTopBar and ServersListBody. The actions slot takes a RowScope lambda, so calling the RowScope extension inside it works. Refresh stays reachable through the error retry button in the body. A UI test should confirm the countries top bar shows the re-ping and sort actions and that tapping each reaches the view model.